Several Robolectric test classes (HomeTest, DossierTest, DossierEmailTest, ProductsTest, EmailBoxesTest, SettingsTest, and probably others) each carry their own copy of the same polling helper that runs the main looper until a value appears, plus an `idle` helper in some of them. The copies are identical and must be kept in step by hand. There should be one shared version that every test uses, behaving the same as today.

Right now HomeTest defines a private `await` that loops until a 15-second wall-clock deadline. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks the supplied lambda, returns the first non-null result, and otherwise sleeps 20 ms. It throws AssertionError("timed out") when the deadline passes. The other test classes repeat this body, and some route its looper pass through a private `idle` of their own. Those duplicates are the only reason each file imports Looper, Duration and sometimes shadowOf.

I'll move both helpers as top-level functions into the shared `galredex.testing` package, where LaunchedApp and SignedIn already live. `await` will take an optional step that defaults to 50 ms, so the timeout, the sleep and the message stay as they are, and a test can still pass a different step later. Then each test imports the shared helpers and drops its private copy. HomeTest no longer needs Looper or Duration. It still imports shadowOf, which probably has other uses in the file, so that needs a check. No new test is needed. The existing ones that wait on lists and dossiers should pass unchanged, and that shows the behaviour is kept.